The active-user and recommend-user list calls name their first argument "type", and the presenter feeds them a field named "pageOffset", even though the value is sent as the sex filter. A second field, "rowCount", actually holds the starting row. These names mislead anyone reading or changing the paging code. The names should say what each value means, and behaviour should stay the same.

Today fetchActiveUserList and fetchRecommendUserList take (int type, int rowStart, Long timestamp). They copy type straight into options.sex, and a doc comment has to explain that type is the sex filter and not a list kind. In ActiveUserPresenter the value comes from pageOffset, which only its setter changes. The row position comes from rowCount, which after each response becomes resp.rowStart plus the number of users received, and a zero value marks a first-page failure. So "pageOffset" is really the sex filter and "rowCount" is really the next rowStart. The names hide that, and the first sentence of the API comment exists only to make up for them.

I'm renaming the API parameter to sex in both methods and dropping the sentence in the comment that apologises for it. In the presenter I'm renaming pageOffset to sex, setPageOffset to setSex, and rowCount to rowStart, and updating the comments, the zero checks in onFailure and showError, and the reset in refresh to match. I'm not adding a separate type argument, because nothing on the server side uses a list kind. The request fields and values stay exactly as they are, so it is a pure rename. Because setPageOffset becomes setSex, every caller has to change too, probably a fragment or activity that picks the sex filter, and I'll search for those. A test should check that the sex passed in reaches options.sex, and that rowStart advances by the size of the list received.